The CoreDependencies accessors have misleading names. The NetworkConnectionManager is exposed as `diComponent` and the DeeplinkRouter as `prefs`. That makes call sites in RemoteRecyclerView, DeeplinkRouter and the navigation code hard to read and easy to misuse. Each accessor should be named after what it returns.

RemoteRecyclerView currently fetches its NetworkConnectionManager twice by casting the dependencies provider result to CoreDependencies and calling getDiComponent(). The first fetch fills the `dataSource` field, and the second fills `networkMonitor` in the adapter constructor. The name says nothing about the type, and `prefs` returning a DeeplinkRouter is worse. I'm renaming the interface properties to `networkConnectionManager` and `deeplinkRouter` rather than adding new accessors next to the old ones. Keeping both would leave two names for one object, and nothing gains from the old names surviving.

In ComponentDependenciesImpl the private lazy field is already called `networkConnectionManager`, so it needs a new name (`connectionManager`) to avoid clashing with the override. Java callers pick up the generated getter names, so here getDiComponent() becomes getNetworkConnectionManager(), and DeeplinkRouter.getInstance() and its doc comment switch to getDeeplinkRouter(). The Kotlin NavigationImpl uses `.deeplinkRouter`. Since behaviour doesn't change, a compile plus a check that the same instances are returned is enough. Other callers in unshown files probably need the same renames, and the build will catch any that are missed.